The message compressor job and its sibling jobs (decompressor, decryptor, signed-message verifier) open input and output files, wrap byte arrays as streams and read result bytes back through helpers that live in a class named for DTLS errors. Readers looking for stream handling don't find it there. Call sites should use a general stream-utility home, with no change to how each job chooses its source and destination.

Today MessageCompressorJob resolves its source in a fixed order: inputPath if non-empty, otherwise inputData when no inputStream is set, otherwise the stream, buffered in memory or in a TElTempFileStream under tempPath. The destination follows the same order using outputPath and outputStream. Opening files, wrapping inputData, and reading the in-memory destination back into outputData all go through DtlsErrors.openStreamCreate, openStreamRead, toMemoryStream and readAllBytes. The behaviour is fine; the class holding the helpers has nothing to do with errors or DTLS. I am pointing these calls at StreamUtils. I am not inlining the file opening into each job, because the same pattern repeats in MessageDecompressorJob, MessageDecryptorJob and SignedMessageVerifier, so a shared helper class is the right home.

I keep each helper name and its call position exactly as they are, so path-versus-data-versus-stream precedence, the tempPath buffering, and the close order (dest before src, each in its own finally) stay unchanged. StreamUtils needs the four methods with matching signatures, and any remaining DtlsErrors callers elsewhere still need a look. Tests should check the following for each source and destination combination:
- outputData is filled only when neither outputPath nor outputStream is set.
- File and stream outputs leave outputData empty.
- Each source choice produces the same output as before.